Form text fields get the wrong keyboard. Email fields do not behave as normal text entry, and every other free-format text field is treated as a password, so users cannot see what they type in ordinary fields. Email fields should get an email keyboard, only password fields should mask input, and other text fields should be plain text. Separately, extracting the base image name can crash on some names; it should not.

In the input setup, when a field's format is non-numeric and its type is neither date nor currency, `setRawInputType` gets only a variation: `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for mail and `TYPE_TEXT_VARIATION_WEB_PASSWORD` for everything else. A variation without an input class is not read as text, so the keyboard setup is probably wrong, and any plain text field is marked as a password. I'll OR each variation with `TYPE_CLASS_TEXT`, add a branch that uses the web-password variation only when `strType` is "password", and give every other type plain `TYPE_CLASS_TEXT`. The numeric path with `TYPE_CLASS_NUMBER` stays as it is. A test should check the raw input type for mail, password and ordinary text types, and that a purely numeric format still gets the number class.

In the image-name helper, the backward scan stops on a separator or when `i` is no longer above 0. The `i++` afterwards reads `strImageName.charAt(i)`. If `i` can reach -1 (probably when the dot is at the very start), that read throws. Treating a negative `i` like a separator makes the index 0 again, so the substring starts at the beginning. I'd test a name with a leading dot, a name with no path, and one with a path.